The start command should wait until the app has moved past the launcher to its first real screen before it prints the screen and its texts. Today it waits for a particular screen type, which may not reliably indicate that the launcher has gone.

Right now `StartApp.start()` calls `TestSupport.launch(url)` and then waits until `TestSupport.screen()` is an instance of `BaseActivity`. That ties "the first screen" to one base class. If the launcher itself counts as a `BaseActivity`, the wait passes at once and we report the launcher. If the first screen is not a `BaseActivity`, we wait for nothing. What I actually mean is "a screen other than the launcher". So I'll keep the `Activity` that `launch` hands back and wait until the current screen is no longer that instance. The other tests call `launch` and ignore what it returns, so they are not affected. I still need to confirm that `launch` returns the launched activity.

The `BaseActivity` import then goes away and `android.app.Activity` comes in. One edge case needs a look. If `screen()` can be null before anything resumes, the new condition would pass on null, and the following `getClass()` would fail. A run of the command should print the login screen's class rather than the launcher's.